IfcTemperatureRateOfChangeMeasure is a derived measure, but its value classes are not accepted wherever an IfcDerivedMeasureValue is expected. Code that collects derived measure values, such as property values or unit-aware values, either rejects them or needs casts and special cases. I want every release variant of this measure to count as an IfcDerivedMeasureValue, the same as the sibling derived measures being brought in line alongside it. Cloning must keep returning the same release-specific class, and the STEP output must stay as it is.

Right now IfcTemperatureRateOfChangeMeasure extends only CloneableObject and RootInterface. Its nested release classes (Ifc4, Ifc4x1, Ifc4x2 among them) wrap a DOUBLE. setValue(Object) casts to DOUBLE. clone builds a fresh instance of the same nested class by its simple name and sets it from super.clone(). getStepParameter(true) wraps the plain form as IFCTEMPERATURERATEOFCHANGEMEASURE(...). Since the interface does not extend IfcDerivedMeasureValue, no instance is assignable to that select type. That is the gap.

The direct fix is to add IfcDerivedMeasureValue to the interface's extends list, as is being done for IfcTemperatureGradientMeasure, IfcMonetaryMeasure and IfcMolecularWeightMeasure. I could instead have only some nested classes implement the select, but the sibling measures put it on the interface, and keeping one pattern matters more here. Adding the superinterface has a side effect. If IfcDerivedMeasureValue declares member types with the same names (Ifc4 and so on), those names are probably inherited into the nested classes. Inside a body like Ifc4's, the bare name Ifc4 could then resolve to the inherited type or become ambiguous.

So each clone should name its target as IfcTemperatureRateOfChangeMeasure.Ifc4, .Ifc4x1 or .Ifc4x2, in both the declaration and the constructor call. That removes any doubt about which type is meant. It matches how the sibling files spell out constructor parameters and clone locals. Other bare self-references in nested bodies, such as copy constructors, still need a look if they exist in this file. I also need to check whether the nested classes already implement IfcDerivedMeasureValue directly, which would be redundant now.

Behaviour beyond type membership should not change. setValue, getStepParameter and getClassName stay untouched. A test should check three things. An instance of each nested release class is an instanceof IfcDerivedMeasureValue. clone() returns an object of exactly the same nested class with an equal value, not an instance of some type inherited from the select. getStepParameter(true) and getStepParameter(false) still give the wrapped and plain forms.